When the order note composable in OrderComposables recomposes, its restart is routed through a state-loss helper from `components` rather than the app's own screen-content restart handling. The note section should restart through the same mechanism the other ui2 screens use, so recomposition re-invokes it reliably.

Right now the note composable ends by asking the composer for its restart scope with `composer.x()`. If the scope is non-null, it sets `scope.d` to a `HandleStateLossLambda` built from `changed`, index 4 and `note`. The index probably selects which composable that class calls back on restart. That class belongs to `components` and is presumably meant for state-loss handling. Whether its slot 4 really calls back into this composable still needs a look. Either way, this ui code depends on an unrelated helper for its own restart.

I could add or adjust a case in `HandleStateLossLambda`, but that ties screen code to a components class. Instead I point the scope at `ScreenContentRenderer` from `app.loyalty.ui2`. Ambience's content restart (slot 0), `bizCardsScreen` (slot 2) and `myBizCardItem` (slot 5) are being routed through it as well. I swap the import and keep the same arguments. The thing to verify is that slot 4 of `ScreenContentRenderer` calls this composable with `note` and the `changed` flags. A test should force a recomposition that restarts only this scope and assert the same note is rendered again. I also need to check whether `HandleStateLossLambda` is still used anywhere after this.